The external maps controller no longer builds against the updated shared APIs. The app state now exposes its location through a getter function, the location gives its coordinates the same way, and opening external maps is called on the list of available maps. The controller should use these APIs and behave exactly as before.

Right now the controller waits `EXTERNAL_MAP_OPENING_DELAY` and then calls `openExternalMaps(mapsAvailable, context, lat, lng, …)` as a free function. `checkForProximity` reads `state.location` as a property and that location's `latLng`. It returns true when the haversine distance is `<= DISTANCE_MINIMUM_TO_OPEN_MAP`. If there is no location, it falls through. The shared pieces have changed shape. Location now comes from `state.getLocation()` and coordinates from `getLatLng()`. The maps opener is now called on the available-maps value. The view models are being moved to the same style, for example `dataService.getToken()` and named `token =` in `RequestInfo`.

I could add a compatibility overload that keeps the old free-function signature. I would rather not, because that leaves two ways to call the same thing. I will update the call sites instead. The logic must not change. Cancelling during the delay still stops the map from opening. A null location still skips the distance check. A test should pin down the exact-threshold case, the null-location case, and cancellation before the delay ends. I still need to look at any other callers of the old opener signature.